When a model points to an app that the system does not know, the dimension, template and business-model trees should leave out that model's rows. All other apps and models should still appear, so one bad model cannot break the trees or show stray nodes.

Each of EpicDimensionTreeBuilder, EpicTemplateTreeBuilder and EpicBizModelTreeBuilder probably groups rows under an app node that it finds from the model's srcappnum. When that number matches no known app, the lookup probably comes back empty. The builder then either fails on it or still builds a node for the model's old app. Either way one misconfigured model spoils the whole tree. I want the rows of such a model skipped in every builder. I do not want a placeholder "unknown app" node, and I do not want the build to fail, because neither helps the user choose anything.

The sample data has model 1002, which apparently belongs to "cm". Re-saving it with srcappnum "zz" should make the "cm" node disappear, while "epic" stays in all three trees. The same check has to go into each builder, and I still need to look at whether they share a helper where it could live once. The test should build all three trees in a loop over one context and assert both facts, so that no builder is left out.